In the mileage mode of the driver's check-out confirmation, one tap on the add-image button launches the camera twice in a row, once for the odometer reading photo and once for the diesel photo. That confuses drivers and can lose a shot. Each tap should take exactly one photo: the reading's photo first, then the diesel one on the next tap, then a preview once both exist.

In PopChoferCheckOut's non-first branch of the click handler, for both the 100 and 200 request paths, there are two independent ifs. The first checks bitmap1: if it is null it calls takePhoto and sets fromCon, otherwise it calls popImage(bitmap1, 1). The second then checks bitmap2 the same way. On the first tap both bitmaps are null, so takePhoto fires twice and both fromCon and fromCha get set. I'll chain these into one if/else-if/else: take the reading photo when bitmap1 is missing, otherwise the diesel photo when bitmap2 is missing, otherwise preview both images. Once bitmap1 exists it no longer gets previewed on the way to the second shot. Both request-code branches need the same edit.

For the test, I launch PopChoferCheckOut with fromKM true and a travel id. I drain any activities the login already started, tap once, and deliver a photo. Then I assert that no second activity was started for a result. After a second tap and photo, number_photos_km should read "2".